The subscription alert adapter no longer builds against the shared selection adapter it extends. It still reads the selected ids and the search query as plain properties, but the base class now exposes them differently. The adapter needs to build again and behave exactly as before in multi-select, single-select, search and reset, so subscription alert filtering keeps working.

Today `setData` reads `selectedIds` and `searchQuery` directly. It uses them to mark an item selected in multi-select mode, to show the reset button only on row 0 with an empty query and a non-empty selection, to add `uniqueId.toLong()` on a single-select tap, and to report `selectedIds.isNotEmpty()` to `selectionListener`. The base adapter probably now offers these only through accessor methods, which breaks every one of those reads. I will switch each one to `getSelectedIds()` and `getSearchQuery()`. I am not putting Kotlin properties back on the base class, because `FilterListAdapter` is moving to the same accessors and the adapters should stay consistent.

The single-select `add` only works if `getSelectedIds()` returns the live mutable set and not a copy. I still need to check that in the base class. The reset and multi-select toggle calls sit outside these lines. `FilterListAdapter` renames `clearSelections` to `deselectAll` and `toggleItem` to `toggleItemSelection`, so those calls here still need a look. Behaviour should not change: single-select still builds up ids, and a non-numeric `uniqueId` still throws. Tests should check that a single-select tap reports true, that reset shows only on row 0 with an empty query and something selected, and that reset reports false.